In WifiConfigManager, the step that turns a stored CA certificate entry into an X509Certificate is written out twice: once where a CA and user certificate pair is handled together, and once in the EAP setup that sets only the CA certificate. The two copies can drift apart, and any fix to how CA entries are read has to be made in both places. I want one shared way of decoding a CA entry, with behaviour unchanged at both call sites.

Both spots take the Base64 text in the CA item's packageName, decode it with Base64.DEFAULT, wrap it in a ByteArrayInputStream, and pass it to CertificateFactory.getInstance("X.509").generateCertificate, casting the result to X509Certificate. The pair path then checks the result for null along with the PKCS#12 key pair from parseP12Certificate. The EAP path hands the result straight to wifiEnterpriseConfig.setCaCertificate inside a try that catches CertificateException and logs it. The code is the same in both places, so it can move into one private static helper that takes the ParcelableItem and declares CertificateException. Both callers still have to deal with that exception themselves. The EAP path already catches it, and the pair path is probably inside a try that handles it, but I still need to check that. I am leaving the user-certificate decoding inline, because it uses a different format, a PKCS#12 store opened with iconPath as the password, and it already goes through parseP12Certificate.

The behaviour must not change. The same Base64 flags, the same cast and the same exception type have to go through the helper. A test should run both the pair path and the EAP path with a valid Base64 X.509 entry and check that the resulting CA certificate matches. It should also feed in malformed certificate data and check that a CertificateException reaches the same handlers as it does now.